When trying pages by hand under the try profile (mvn jetty:run -Ptry), adding ?tryAs=ID_PRACOWNIK sets up the session as a normal login would, but the browser then stays on whatever page was requested. To test a particular page under /app, I have to make a second, manual navigation. I want a single URL that both sets up the session for the chosen employee and lands on the page I name.

Right now, when tryAs is present, the filter fills the session with the same attributes that Login.doLogin sets after its checks, such as czyPanelKierownika, isSzczegolyPracownika and isECP, and then always calls chain.doFilter. So the originally requested page, typically index.jsf, gets rendered. I'll add an optional go parameter that is read only inside the tryAs block. Once the session is filled, if go is present, I cast the response to HttpServletResponse (which needs the import), call sendRedirect with it, and return without continuing the chain. If go is absent, behaviour is unchanged.

I prefer a redirect to a server-side forward. With a redirect the browser's address reflects the target page, and the JSF page gets a fresh GET with the session already in place, so later postbacks and relative links don't resolve against index.jsf. One edge case: sendRedirect resolves a leading slash against the server root, not the webapp context. A go value like /app/PAGE.jsf therefore only works if the webapp runs at the root under jetty:run, which probably holds but needs a look. A test should confirm two things. First, tryAs plus go produces a redirect to go with the session attributes set and the chain not invoked. Second, tryAs alone still passes through the chain.